The persistence layer's types have unclear names. AppData is really the music database, Table is an annotation that conflicts with other "Table" types, and BaseEntity is the entity base class. Rename them across the model so call sites read plainly. Tracklist id types like MyArtistTracklistId should follow the new names, and behavior should not change.

MyArtistTracklistId overrides asEntity with a parameter typed as AppData. It resolves artistId through that object and casts the result to Artist before wrapping it in MyArtistTracklist. The type name AppData doesn't say that this is the music database handle. Since the type is being renamed to MusicDatabase, every override of asEntity, indexOf, listItems and tracks has to switch its parameter type with it. Otherwise the overrides no longer match the interface. Sibling files such as MyArtistRecommendedTracklistId, the *IdImpl classes and the Java entities all need the same edit. The entities also move from @Table to @DbTable and from BaseEntity to Entity.

I'll keep the parameter name appData for now. That keeps the edit purely a type rename and avoids touching the bodies and the Intrinsics null-check strings. It does leave a slightly mismatched name, which I might clean up later. The cast to Artist and its comment about sharing an id with MY_ARTIST_RECOMMENDED stay as they are. Nothing new to test beyond the project compiling. The existing tracklist resolution tests should still pass, including the case where the id resolves to an Artist.